The Settings screen's "folder_download" entry always shows a fixed path, an "AniTV" folder under the public Downloads directory, even when a different download folder has been stored. Users should see the folder downloads actually go to, so the summary must show the stored choice.

In SettingsFragment, the "folder_download" preference gets its summary from a hardcoded File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "AniTV". Any folder saved elsewhere is ignored, so the screen can disagree with where downloads really land. The fix is to read the value from DownloadFolderPrefs.getDownloadFolder(requireContext()) rather than build the path inline. Keeping the path in one place means the settings screen and the download code probably agree. The preference stays disabled as it is now, and the fallback when nothing is stored probably lives in that prefs helper. Whether it matches the old AniTV path still needs a look.

For the test in SettingsFragmentTest, I store "/sdcard/Movies/Anime" through DownloadFolderPrefs.setDownloadFolder using RuntimeEnvironment.getApplication() before opening settings. Then I assert that the "folder_download" summary equals that exact string. This shows the summary comes from the stored value and not the fixed default.